The test helper that opens the platform entry from the workbench clicks the entry row without checking that the row is visible. A row that renders with zero height would still pass. The helper should fail clearly when the entry has no size, so tests reflect what a real user can tap.

Today enterFromWorkbench opens the work tab and waits for the dslAdapter item tagged "itemWorkEnter". It finds that item's row in rvWork by its index in adapterItems and calls performClick on it. performClick fires even on a collapsed, zero-height view. So the helper, and every test built on it such as CompanyEnterTest, can pass while a real user would see nothing to tap. That gap matters here: another screen's comment says an empty-bound item_dsl_text still shows its own heading, 10dp above and below.

The smallest fix is to assert on the row before clicking. I chain a check(height > 0) onto the row and then call performClick, with a message saying the entry has no size. I could instead check visibility, but a collapsed or empty row would slip past that, and height is what actually decides whether something can be tapped. I also update the KDoc to say the item shows and has a size. Callers keep the same return value. The hub test should then apply the same height check to its five choices and confirm each one's text.